The lounge live wall presenter, `DordaRioPresenter`, still builds its card binders and pagination holders against types whose names (`p_2`, `q_2`, `v_2`, and the `wn.v_2` holder with its `c` field) say nothing about what they are. The neighbouring binders and controllers now use the standard Kotlin function, `Unit` and reference-holder types. This presenter needs to follow so it keeps compiling against the shared `ItemBinding` and `EmptyPageBinder`, and so readers can see what each callback is. Card binding, timeline paging and cursor handling must behave exactly as they do today.

Today the presenter wires the live wall through `Adapter.d_2` and an `ItemBinding`. It passes two anonymous callbacks and the shared `EmptyPageBinder.instance` in between. The first callback implements `vn.p_2` through a method `b(holder, position)`. It calls `bindCard` and returns `on.v_2.a`. The second implements `vn.q_2` through `c(itemView, holder, timelineItem)`. It calls `bindItem` and returns the same marker. The paging code keeps the cursor and the merged `TimelineList` in two `wn.v_2` holders, reached through a field `c`, so the `ResultCallback` can read and reassign them. None of these names tells a reader that they are a two-argument function, a three-argument function, the unit value and a mutable object reference.

The immediate need is consistency with the code around it. `EmptyPageBinder` in this package now extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function3`, with `invoke` returning `Unit.INSTANCE`. `DranenexLobbyPresenter` casts its lambdas to `Function2` and `Function3`. `SessionChatController` uses `Ref.ObjectRef` with `element`. `ItemBinding` probably takes the Kotlin function types in all three binder slots now. If so, this presenter's `p_2` and `q_2` callbacks would no longer fit beside the new `EmptyPageBinder`, and that still needs a look when I build. In any case, leaving this one file on the unclear names keeps two vocabularies for the same thing alive.

I plan to keep both callbacks as anonymous classes rather than turning them into lambdas the way `DranenexLobbyPresenter` does. Each anonymous class holds more than the entry point. The card binder has its own theme-styling helper and explanatory comments, and the item binder does too, so a lambda would force that code out into the presenter and turn a type swap into a restructuring. The entry method has to become `invoke`, because that is the abstract method of `Function2` and `Function3`. If I kept `b` or `c` and only changed the interface, the anonymous class would not implement the interface's method and would not compile. Each callback returns `Unit.INSTANCE` in place of `v_2.a`, so the return contract stays the Kotlin unit value.

For the paging holders I switch to `Ref.ObjectRef<String>` and `Ref.ObjectRef<TimelineList>`, reading and writing `element`. The logic stays the same. The cursor starts as `""`, the list starts empty, and if `timelineItemsLiveData.e()` is non-null both are seeded from a copy of it, with a null `getLastCursor()` falling back to `""`. On success a non-null cursor replaces the held one. The held list is rebuilt from the items current at response time, if there are any, then the page is appended and the result published with `n`. I must rename every `.c` on both refs, including the uses inside the callback. A missed one would fail to compile, which at least means it cannot slip through silently.

The imports change with it. `on.v_2`, `vn.p_2` and `vn.q_2` give way to `kotlin.Unit`, `Function2`, `Function3` and `kotlin.jvm.internal.Ref`. The fully qualified `wn.v_2` references go away. Other files that still use the old names are probably being moved in the same sweep, but I should search the project for any remaining `p_2`, `q_2` or `v_2.a` use against `ItemBinding`.

A test should pin down behaviour rather than types. It should load the wall once with no existing items and check that the service receives `""` as the cursor. It should load again with existing items whose last cursor is set and check that the cursor is passed through. It should also confirm that a success response appends to the items present at response time and hides the loading view. A binding check should confirm that both callbacks return `Unit.INSTANCE` and style the card as before.